When the logistics record list fails to load, a pull-to-refresh leaves its header spinning, and a failed "next page" load skips that page: asking again requests the page after it. A failed refresh should end the pull, and a failed page should be requested again on retry.

In `responseError`, the code only resets `canLoad` and shows a toast for `Tost` errors. It never calls `mFrameLayout.refreshComplete()`, so the pull header keeps spinning. The page counter is probably advanced before the next-page request goes out. On failure it is never rolled back, so the next push asks for page 3 instead of page 2. I'll call `refreshComplete()` on every error. When the failed request was for a page above 1, I'll set `LogisticsActivity.this.curentPage` back to one less than the page that failed. Page 1 stays as it is, because a refresh already resets it.

`refreshList` also resets `curentPage` to 1 while a request may still be running. I'll make it return early unless `canLoad` is true, so a refresh cannot overlap an in-flight load. The test makes every list call fail. It should pull and check that `isRefreshing()` is false, then push twice and check that the pages requested are "1", "2", "2".